The date helpers crash with a NullPointerException when they get a string that doesn't match the expected format. Instead, a malformed date should be handled gracefully. Formatting should give back an empty string. The time comparison should report false rather than throwing.

In the formatting method, dateStr is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and a ParsePosition. That overload does not throw on failure; it returns null. The null Date then goes straight into format.format(date), which throws. The comparison method has a similar problem. It catches ParseException from df.parse but only prints the stack trace and carries on. When date1 or date2 was never assigned, the later date1.getTime() or date2.getTime() dereference fails. I want each method to bail out early at the point of failure. For the formatter, an empty string fits a method that returns display text. For the comparison, false is the natural "not later or equal" answer.

I could switch the formatter to the throwing parse overload and wrap it in try/catch. Checking the null return is simpler and leaves the existing call alone. Callers that pass empty, partial or garbage strings should now get "" or false. Tests should cover those inputs and also confirm that valid inputs still format and compare as before.